The WCAG contrast-ratio formula is copied by hand into at least two test classes: the comment list button check and the main tab text check. Any fix to the formula has to be made in every copy. I want one shared place that computes contrast, so every readability assertion measures it the same way and the 4.5:1 checks cannot drift apart.

In CommentListActivityTest, readableBackground reads the background colour from the button's current GradientDrawable. It then takes Color.luminance of the text colour and of that background and computes (max + 0.05) / (min + 0.05) inline before asserting the result is at least 4.5. MainTabActivityTest's assertReadableOn repeats the same arithmetic for every shown TextView with text against the page colour. The formula is the duplicated part. The 4.5 threshold is a policy each test asserts, so the threshold can stay at the call sites.

PhoneHost is already the shared test helper, so I'll put a static contrast(int, int) there. It returns the ratio as a double, from 1 to 21, and works whichever colour is lighter, because it takes the max and min of the two luminances. Both tests then call it with the same two colours as before. After that, CommentListActivityTest no longer needs its android.graphics.Color import, and PhoneHost does need one. The behaviour should stay identical, so the existing readability tests keep passing unchanged. That is the main thing to confirm.